A doctor can add and edit services on their profile but cannot delete one. A wrong or outdated service stays listed for patients. The doctor should be able to remove a service from its row in the profile's services list, after confirming the same way the profile's other sections ask. Deletion should happen on the server and the row should leave the list at once. Only the doctor, who is allowed to edit, should see this option. Separately, submitting the feedback form with nothing filled in should be refused with a message.

Today `ServicesFragment.onServiceDeleteClick` is empty, and its comment says there is no call to delete a service, so no row offers it. `ServicesListAdapter` binds and wires only the edit icon, and shows it only when `isEditAllowed`. To delete, each row needs a delete icon (`iv_delete_item`) that follows the same visibility rule and reports its position through the listener's existing `onServiceDeleteClick`. The fragment then has to look up the service and ask "Are you sure you want to delete this record?" with Yes and No buttons. I use an AlertDialog with those buttons, as the other profile sections probably do, so the behaviour matches and a test can press the positive button.

On Yes, I show progress and call a new `WebServicesHandler.deleteService`. On a failed status I show the server's message. On success I show "Service deleted successfully", remove the service from `profile.getServices()` and refresh the list. I want that refresh to share code with `onResume`, so I move the adapter update and the no-records toggle into a `showServices` helper. That way, deleting the last service also brings back the empty-list label. The test server probably needs a handler for the delete endpoint so the row actually leaves `doctorServices`, and that still needs checking.

In `BookingTest`, after the service is added and shown, the test should click the row's delete icon and confirm through `ShadowDialog.getLatestDialog()`. It then waits for the success alert, asserts that `server.find("doctorServices", "DoctorId", ...)` is null, and checks that "Checkup" is no longer visible. For feedback, before any rating is set, pressing `btn_submit` should give "Kindly fill all fields to continue". This pins down that an empty form is refused. The assertion checks only the message, not that nothing was sent.